When the city directory screen is being closed while a catalog or recharge-provider request is still in flight, the loading dialog can stay on screen after the fragment goes away. Separately, when the server sends a response the parser can't handle in an unexpected way (for example a missing response field), the failure is swallowed silently and the user gets no feedback at all. Some error paths can also crash when the fragment's view is already gone. The dialog should always close once a response arrives, the user should see an error when a response is bad, and late callbacks should not crash.

Both response handlers in this fragment follow the same pattern: the anonymous listener passed to JsonPostTask for the catalog request, and the fragment's own onStringPairReady for "rclistdetail". Each first checks isRemoving() and returns early, and only afterwards calls LoadingDialog.dismiss(). So when the fragment is on its way out, the early return skips the dismissal and the dialog stays up. The dialog is not tied to the fragment's views, so closing it is fine even during removal. I'll move the dismiss call above the isRemoving() check in both handlers. The early return still guards everything that touches views.

The second problem is in the catch blocks. A null getResponse(), or a null homeResponse in the recharge path, throws NullPointerException. That falls into the generic catch (Exception e), which today only prints the stack trace, and the comments say so outright. I want that path to show the same "Server Error Occured" toast the JsonSyntaxException path uses. A callback can arrive after the fragment is detached, so getActivity() may be null, and I'll only show the toast when it isn't.

In the catalog handler, the JsonSyntaxException branch calls getView().findViewById(R.id.root) for a Snackbar, which throws if the view has been destroyed. isRemoving() does not cover every case where the view is gone, for example a detach that isn't a removal. I'll wrap both the toast and the snackbar in a getView() != null check. In onStringPairReady the JsonSyntaxException branch shows only a toast, and I'll leave it as is. I'm not adding a general null guard everywhere, just at the points that can fail late.

There is also a hostActivity field that is probably assigned in onAttach. Keeping it after detach holds on to a dead activity. I'll add onDetach to clear it, but only when it still refers to the current getActivity(), so I don't wipe a reference that was set some other way. I still need to check that no code path uses hostActivity after detach and expects it to be non-null. I'll also update the comments that say "no message" so they describe the new behavior.

Tests should cover these cases. First, when a response arrives while isRemoving() is true, the dialog is dismissed and no view is touched. Second, a payload whose response field is null produces the error toast instead of silently doing nothing. Third, a malformed-JSON response after the view is destroyed does not crash. Fourth, after detach, hostActivity is null.